The ping-delay helper in DtUtilForConnect spawns a ping process and reads its output, but it never releases the process or the reader afterwards. Repeated calls can leak file descriptors and native process handles on the device. Each call should clean up after itself, whether it succeeds or fails.

Right now the method runs /system/bin/ping with a count of PingCount, which falls back to 3 when it is not positive. It blocks on waitFor() and then wraps p.getInputStream() in a BufferedReader to total up the delay. Both the Process and the BufferedReader are locals inside the try block. Nothing ever closes the reader or calls destroy() on the process. That holds on the normal path and also when an exception is caught and only printed. Called many times, this probably piles up open pipes.

I'll declare p and buf as nulls before the try and do the cleanup in a finally block. In that block I close buf, swallowing any exception so that cleanup can't hide the result, and then destroy p. The null checks cover the cases where exec throws or the reader was never built, for example when the method leaves the try early after the status check. I'm choosing finally over closing at the end of the try because the exception path also has to release the resources. The return value stays TimeDelay, so behaviour for callers does not change. A test should confirm the returned delay is the same as before, and that a failing ping target still returns without throwing.